MainActivity has two small readability problems. The update-prompt helper carries a misspelled name with a stray capital letter. The back-key check reads the KEYCODE_BACK constant through the `event` instance instead of through the KeyEvent class. Both should read cleanly, and behaviour should not change.

In the version check, the helper that builds the non-cancelable AlertDialog titled "是否升级到最新版本?" is named showUPdateDialog. It is called only from the `diff > 0` branch. It is private, so renaming it to showUpdateDialog touches just its declaration and that one call site. I still need to search the project for any reflective or string-based use, though a private method probably has none.

In the key handler, `keyCode == event.KEYCODE_BACK` reaches a static constant through the instance parameter. It compiles, but it is misleading and linters flag it. Writing KeyEvent.KEYCODE_BACK gives the same value. Back still calls exit() and sets definedProcess to true. KeyEvent is presumably already imported, since the method receives one, but I'll confirm that.

Neither change alters behaviour. A test would only confirm that the update dialog still appears when the remote version is newer and that back still routes through exit().